This level screen has several problems. The "watch video" help button tries only Facebook and then Unity. When neither is ready, the player gets the "iklan belum tersedia" toast, even though the AdMob rewarded video the activity already uses may be loaded. The Unity finish callback gives the reward and the clue dialog even when the video is skipped or fails. An answer typed with a stray leading or trailing space is marked wrong. After a correct answer the database handle is never closed. The AdMob objects and the Unity listener are not released when the activity is destroyed. All of these should be fixed.

Right now `onDestroy` releases only the Facebook interstitial, rewarded ad and banner. The class also holds an AdMob `rewardedVideoAd` and an `adView`, and it implements `RewardedVideoAdListener`, so AdMob is probably loaded somewhere in `onCreate`. Nothing tears those down. The Unity listener is a local variable in `onCreate` and is passed to `UnityAds.initialize`. Since UnityAds keeps listeners globally, this activity instance probably stays reachable after it finishes, and its callbacks could fire against a dead activity. To remove the listener I need the reference, so I'll promote the local to a field. Then `onDestroy` can call `UnityAds.removeListener` along with `rewardedVideoAd.destroy(this)` and `adView.destroy()`. Each call is null-guarded in the same way as the existing Facebook cleanup, and all of it runs before `super.onDestroy()`, which matches the comment there.

The help dialog's video button falls from Facebook to Unity's "rewardedVideo" placement and then straight to the toast. AdMob is the obvious third source, so I'll add an `else if (rewardedVideoAd.isLoaded())` branch that shows it and dismisses `builder`. This keeps the existing rule that the dialog closes only when an ad actually shows. I'll also update the comment above the chain to name all three sources in order. I'm leaving the order alone: Facebook first and Unity second is the established preference, and AdMob is only a fallback. Whether the AdMob reward callback grants the same clue as the Unity path still needs a look in the listener methods.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and builds the clue dialog for every `FinishState`. A skip or an error therefore grants the reward. I'll return early unless the state is `COMPLETED`. I considered a separate message for skipped videos, but silently doing nothing matches what happens when the player closes a Facebook ad. The help button stays available for another try.

For the answer check, `jawaban1` is the raw text. The `AllCaps` filter already handles case but does nothing about whitespace, and the comment openly says spaces count as wrong. That is hostile on a phone keyboard that likes to add a trailing space. I'll trim before comparing and rewrite that comment to say trimmed text is accepted. The accepted strings stay exactly "BLOOD-C" and "BLOOD C". Inner spacing is not normalised, so "BLOOD  C" with two spaces still fails, and I'm fine with that.

The correct-answer branch opens a writable `DBHelper1` database and runs `update` on row `'27'`, but it never closes the database. I'll close it right after the update. Nothing later in that branch uses `database`, so closing early is fine. The comment about the update writing nothing when the row is missing still holds.

To verify, I'd check that with Facebook and Unity unavailable but AdMob loaded, the button shows the AdMob ad and closes the dialog. With none available, the toast should still appear and the dialog should stay open. A Unity video that is skipped should produce no success toast or clue dialog, while a completed one should. Entering " BLOOD C " should count as correct and update level1, and "BLOOD" should still give the near-miss or wrong path. Finally, finishing the activity should trigger no Unity callbacks afterwards.